Several binding classes in the app.databinding package, ImageButtonBinding among them, have no static inflate(LayoutInflater, ViewGroup, boolean) method. Callers can't inflate them the usual data-binding way and must go through DataBindingUtil with a layout id themselves. Each binding needs that standard entry point, tied to its own layout.

ImageButtonBinding today has only its constructor, which stores the button and item0Icon views. There is no static factory. Any adapter or dialog wanting this binding must call DataBindingUtil.inflate itself and know the layout id, and that is easy to get wrong. I'll add the conventional static inflate(inflater, root, attachToRoot) method, returning DataBindingUtil.inflate(inflater, R.layout.dialog_vehicle_no_public_key, root, attachToRoot), annotated @NonNull with a @Nullable root. This puts the layout-to-binding pairing in one place. The method needs imports for com.taldavan.R, DataBindingUtil, the annotations, ViewGroup and LayoutInflater.

The same method goes into the sibling bindings in this package, each bound to its own layout. Where a file already imports NonNull or Nullable, I need not add the import again. The class name doesn't match its layout name, so that mapping probably needs a look against the layout's declared binding. A test should inflate with a null root and attachToRoot false and check that it returns an ImageButtonBinding with button and item0Icon non-null.